On a news article, the comment count does not include replies. After a member posts a comment and someone replies to it, reopening the article still shows a count that leaves the reply out. Replies should count toward the total shown, for example "评论(2)", so readers see how much discussion an article actually has.

The article test posts a comment and a reply ("同意"), checks that both appear, and then moves straight on to collect and share. Nothing checks the "评论(n)" label. The bug is that replies are left out of that count. The cause is probably in how the count is built, either from the server's figure or in the code that fills the label, and that still needs a look. I want a reply to count the same as a top-level comment. Counting only the rows in the visible list is not enough, because replies nest under their comment.

To test this, I reopen NewsDetailActivity for the same article ("ubdeda" = "3") after the reply is posted, and wait until "评论(2)" is shown. Reopening matters because it proves the count holds for a fresh load, not only for text already on screen. The count of 2 assumes the article starts with no comments in this test. The test server probably has to count replies too, so that file may need to change as well.